The onboarding screens and a few camera and barcode interactions send no analytics events. The tracking calls are there but commented out, so nothing is reported when users open onboarding, page through it, see camera tips or open or expand barcode results. These events need to fire again so the funnel data is complete.

In OnBoardingV2Activity the onCreate call to AnalyticsManager.tracker.track(OcrAnalyticsEvent(1)) is commented out, and so are its imports, so opening onboarding reports nothing. The same is true in the sibling skip activity, in both onboarding click listeners (the OcrAnalyticsEvent(2) sent when advancing a page), in the camera auto-capture tip, and in the barcode dialog's URL-open and expand/collapse handlers. The fix is to turn those exact calls and their imports back on, not to rework the events. The intro-closed and onboarding-screen-closed imports stay commented. Their call sites probably belong to a separate piece of work.

The existing comments explain the intended behaviour, and I keep it as written. OcrAnalyticsEvent(1) fires on every onCreate, so a recreated activity sends it again. The advance event fires only when moving to the next page; exits do not trigger it. The auto-capture tip event fires before the anchor null check. A test should check each of these counts, and should check that a file URL and a site link are reported with different content values.